Several click handlers and the image saver run their null and "not yet initialized" checks through a helper class with an unclear name, buried in the ads library's internal package. Its argument order is reversed from what readers expect, and its meaning has to be guessed at every call. Any ads SDK update could rename or remove it and break unrelated screens. These checks should use the standard Kotlin runtime checks. The failure behaviour should read plainly, and the generate, share, save and customize flows should behave exactly as they do now.

Each case in `GenInputClickListener.onClick` starts by checking the captured `activity` with `vm1.i("this$0", activity)`. Where a lateinit-style field is null, such as `eventStart`, `eventEnd`, `genViewModel` or `imagePath`, it calls `vm1.z(name)` and then `throw null`. The share branch forces the view-model bitmap non-null with `vm1.f(bitmap)`. It checks both `createScaledBitmap` results with `vm1.h(message, bmp)`. The same helper appears in `BarcodeImageSaver`, `ColorItemClickListener` and `ToolbarActionListener`. There it also does an equality test (`vm1.b`) and string joining (`vm1.x`). As far as I can tell from the call sites, `vm1` is a general-purpose Kotlin-intrinsics-style helper. It happens to sit in `com.google.android.gms.internal.ads`. Our code has no business reaching into that package, and its one-letter method names hide what each check does.

The Kotlin runtime already has named equivalents, and I'm switching each call to the matching one. `vm1.i` becomes `checkNotNullParameter`, `vm1.z` becomes `throwUninitializedPropertyAccessException`, `vm1.f` becomes `checkNotNull`, `vm1.h` becomes `checkNotNullExpressionValue`, and `vm1.b` becomes `areEqual`. The trap is argument order. `vm1` takes the name or message first and the value second, while the Kotlin methods take the value first. So every call has to be swapped, and I'll go through them one at a time rather than trust a search-and-replace. The share branch's `vm1.i("imagePath", imagePath)` is a parameter-style check on a local string, not on `this$0`. Swapped, it becomes a check of `imagePath` under the name "imagePath". The long `vm1.h` message strings get copied over unchanged.

`vm1.x` in the saver only joins two strings. Plain `+` concatenation reads better there than calling another runtime helper. Both operands are the external storage root string and `Environment.DIRECTORY_PICTURES`, so the resulting directory and relative path stay the same.

I considered keeping a small local helper of our own with readable names instead of the Kotlin class. But these call sites already follow Kotlin's compiled conventions, like the `this$0` names, `throw null` after the lateinit throw, and the expression messages. The standard runtime is the natural home for them, and a new wrapper would just be another thing to maintain. The Kotlin stdlib is probably already on the classpath, since the code uses `AppSettings.Companion`, but I'll confirm the dependency before relying on it. The `dj1` and `zl0` imports are separate concerns, and I'm leaving them alone.

On edge cases, the `throw null` after each uninitialized-property call stays. The Java compiler can't see that the call never returns, so the `throw null` keeps flow analysis correct. A null bitmap in the share branch should still fail at the `checkNotNull`, before anything is written to the cache file. An uninitialized `genViewModel` should still throw before the bitmap is even read. I'll also look through the other files that touch this helper, so that nothing still imports it once these four are done.

A test should pin down three things. First, tapping share or customize with `genViewModel` or `imagePath` unset throws an uninitialized-property exception naming that field. Second, a null bitmap fails before any file appears. Third, scaled output keeps its 1500-pixel long side for large bitmaps. For the saver, it should check that the file is still named `Futo_` plus the timestamp with `.png`, and that it lands under Pictures/Barcode on both the pre-29 and MediaStore paths.